The video mapper's first parameter is named for a user id, but the value it receives and stores as the data source's url is probably the post's id. That misleads anyone reading or calling it. The name should say what the value really is, with behaviour unchanged.

Today `toDataSource` returns null for a null `VideoData`. Otherwise it builds a playlist holding only the video's URL and sets the source's url to `String.valueOf(userId)`. It sets the title from the cover's url only when a cover exists. The number passed in acts as an identifier for the entry. The callers probably pass the post the video belongs to, so calling it `userId` invites someone to pass the wrong id later. I'm renaming the parameter to `postId` and leaving the body's logic alone. Changing what goes into `setUrl` is out of scope.

Java arguments are positional, so call sites compile unchanged. I still need to check each caller to confirm it really passes a post id. If one passes a user id, that is a real bug to handle separately. While tidying names, I'm also renaming a `MemberBean` local in `FansViewModel` from `post` to `last`, since it holds the last member, not a post.

Tests should pin down that null input gives null, that the url equals the passed id as a string, that the playlist has exactly the one video URL, and that the title is unset without a cover.